Two faults in the live-room view model. First, leaving the room with no live room object crashes with a NullPointerException, when it should still close the screen cleanly. Second, after a blacklist or un-blacklist request succeeds, the stored blacklist state is toggled rather than taken from the action performed. If it was already out of sync, it stays wrong, and the bottom sheet then offers the wrong option. Both should behave predictably.

In resetData, liveRoom.stopLocalPreview() and liveRoom.setListener(null) run right after the full-screen video view is destroyed. Only afterwards does an `if (liveRoom != null)` check decide how the room is closed, and its else branch probably finishes the Activity. A null room therefore throws before it gets there. I'll guard those two calls with the same null check. The teardown order for a real room stays the same, and a null room falls through to the else branch. Moving the calls into the existing if block would also work. Keeping them in place leaves the order of video-view destruction, preview stop and listener removal plainly unchanged.

In the blackUser success callback, `isBlack = !isBlack` assumes the field matched the user's real state before the request. canLinkMic sets isBlack from the server (type 3 means blacklisted). If that state was stale, or if one user's value is carried over to another, the flip leaves it wrong. The request already carries type, and type == 1 is the branch that adds to the blacklist. Setting isBlack to type == 1 makes the field match what the server just accepted. The IM blacklist branches already key off type, so the two now agree. The field's doc comment needs updating to say the value is set from type, not flipped.

Tests should pin down three things. resetData(null) should not throw and should reach the finish path. A successful type 1 call should leave isBlack true whatever its starting value. A successful call with any other type should leave it false.